The account balance screen does not compile. When it builds its view bindings, the untyped lookups for the panel, the pay item, the loading header and the success list fail because the compiler cannot infer the view type. I want these lookups to compile without changing how the screen binds its views or reports a missing view ID, so the module builds again.

In `AccountBalanceFragment`, the binding code walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId`, and it only goes on when the result is non-null. Some calls are cast straight away, such as `as ImageView?` and `as LinearLayout?`, and those give the compiler a target type. The calls that assign to `panel`, `payItem`, `loadingHeader` and `successListView` have no cast. They are null-checked, passed to `ApiCache.bind` or `LoadingHeaderBinding.bind`, or, in `panel`'s case, used as the root for further lookups. `findChildViewById` is probably generic over the view type, so these bare calls leave its type parameter with nothing to infer from. The same pattern appears in `RefundProgressFragment` with `ViewLookup`, and it probably needs the same fix.

The smallest fix is to give each bare call an explicit `<View>` type argument. I could instead cast each result, or declare each variable with a `View?` type. The explicit type argument states the intent at the call site without adding a cast that could fail. `View` is the right bound, because the results are only null-checked, handed to bind methods, or used as a lookup root. The one exception is `successListView`, which is then cast to `RecyclerView`. I leave that cast as it is, so a wrong view type still fails at that point, just as before. Nothing about run-time behaviour changes: the IDs, the order of lookups and the `missingId` tracking all stay the same. The main check is that the module compiles. A useful test would also inflate the layout and confirm that each binding resolves.